DataManager's database calls are written against single-letter method names on the install-data DAO and query builder (a(), a(list), c(), Properties.PackageName.a(pkg)). It also logs through an older logging helper. Nobody can tell what these calls do without tracing into the DAO layer. The refresh and package lookup should read as plain greenDAO calls, and logging should go through the shared debug logger.

Right now the refresh in DataManager marks each AppInfo as selected and collects it. It then calls getInstallDataDao().a() followed by a(mSelected), and logs the app count through LogUtil.log. findAppByPackage builds a query with Properties.PackageName.a(pkg), runs it with c(), and returns the first row or falls through. The DAO now extends greenDAO's AbstractDao, and its Properties constants are Property objects with capitalised names such as PackageName. So I should call the real greenDAO methods and drop the opaque letters. Judging from the call shapes and how the code uses them, a() clears the table, a(list) writes the batch, PackageName.a(pkg) is an equality condition and c() lists results. That makes them deleteAll, insertInTx, eq and list.

I keep the behaviour the same: wipe the table, then insert all selected rows in one transaction. I keep the exception catch around both steps. For logging I switch the import to core.base.AppLog and keep the log text unchanged. A test should check two things. After a refresh, the table holds exactly the selected apps and nothing from before. findAppByPackage should return the matching row, and it should fall through when nothing matches.